The report-mail tests fill their fixtures with opaque prefixes: "P4C" and "p4c" in subjects, file names, packslip numbers and scheduler-log text, and "r7" or "r7b" in the sibling step tests. Nothing in these tests explains what those tokens mean, so the fixtures read as if they tied the tests to some specific channel or round. The fixture data should use plain, descriptive names that say what each value stands for: a remote file, a TOHE source file, a monitor step. The tests should check exactly the same behaviour as before.

Today the test seeds several pipelines. Pipeline 482 gets a remotefilename of P4C482.TXT and a TDB_EmailSummary row with the subject "P4C file sent". Pipelines 489 and 497 both point TOHESourceFile at p4c489.txt. Four TOHE_item_detail rows use packslips P4C489A to D, and each has source_file p4c489.txt. A TDB_SchedulerLog row for pipeline 498 records processor p4c.Step498 with status "p4c step 498 failed". The assertions then look for those same strings in the captured mails.

The problem is readability, not behaviour. The "P4C" token is unclear, and it suggests the mail steps depend on it, when they don't. I want names that describe their role: "Remote file sent" and REMOTE482.TXT for the remote-file summary, tohe489.txt and TOHE489A to D for the TOHE data, and monitor.Step498 with "monitor step 498 failed" for the mini-monitor row. The sibling tests have the same issue with "r7" and "r7b", so they move to names like summary-, nightly- and payment-, in the same spirit.

Renaming only works if every producer and consumer of a string moves together. Some values are bound to each other:
- The subject stored in TDB_EmailSummary for 482 has to match both the subject filter in the message predicate near the top of the class and the final startsWith assertion. If any one of the three is missed, the mail is either filtered out or never matched.
- remotefilename has to match the "File REMOTE482.TXT of " fragment. That fragment is presumably rendered through the filename tag of the 482.vm template, whose path I leave alone.
- TOHESourceFile for 489 and 497 has to equal the source_file on every item row. Otherwise the TOHE pipelines probably select nothing, and the orders and addresses mails lose their rows.
- The scheduler-log processor and status strings have to appear exactly in the "498 | run |... |..." fragment.

The packslip numbers are not asserted anywhere that I can see. The TOHE-orders regex keys on T489, K489, R and the count, so those packslips are free to rename.

I considered leaving the data alone and adding a comment that explains the prefix. That keeps an opaque token in assertion strings that someone will eventually copy into new tests. I also considered going further and pulling the shared literals into constants. That would keep producers and consumers in sync by construction, but it is a larger restructuring than a data rename calls for, and it would make the inline SQL harder to read. Straight literal replacement, checked pair by pair, is the smallest change that fixes the naming.

One edge case: the test comment notes that another JVM may also deliver mail to port 25, which is why the assertions filter on this test's own subjects. The new subjects must stay distinctive enough not to collide with mails from other tests. "Remote file sent, " with the trailing comma and the "TOHE addresses" prefix still look specific. Case matters too. The old source file was lowercase p4c489.txt, and I keep the new one consistently lowercase across the property rows and the item rows so no case-sensitive comparison breaks.

The tests should pin down that behaviour is unchanged:
- the TOHE orders mail still shows T489 K489 R with a count of 2;
- the addresses mail still lists Bo Nowhere and Di Nophone but not Ann Reader;
- the monitor mail still carries the failing step line;
- the remote-file summary still reports 7 records for the renamed file.

If all of these pass with only the names swapped, the rename is faithful. The sibling test files need the same careful pairing, for example directory and file names with the localpath property, and recipient addresses with the run filter.